The vein-mining and 3x3 pickaxes keep breaking extra blocks after the pickaxe itself has broken mid-swing. A nearly worn-out tool can clear a whole vein or area. Mining should stop once the held pickaxe is used up, so that durability means something.

The vein miner runs a breadth-first walk over a queue of positions. It breaks matching neighbours through serverPlayer.gameMode.destroyBlock until the queue is empty or minedCount reaches MAX_VEIN_SIZE. Each break wears the tool. Nothing checks whether the main-hand item still exists, so once the pickaxe shatters, the loop keeps destroying blocks with an empty hand. The cause is that the only stopping rules are the empty queue and the size cap.

The smallest fix follows the pattern the cap already uses. I check serverPlayer.getMainHandItem().isEmpty() in the outer while condition, and I also check it next to the labelled break of the neighbours loop, so the stop happens right after the block that broke the tool and not at the next queue pop. The 3x3 pickaxe needs the same guard before each destroyBlock. A test should damage the pickaxe to two uses short of its maximum, mine once, and then assert that the hand is empty and that the expected number of ore or stone blocks are left.